The cycle comment dialog has several glitches. When a refresh returns no comments, the old comments stay on screen behind the empty view. When a user expands a comment's replies and then scrolls to load more comments, or deletes or taps another comment before the replies arrive, the replies can land on the wrong comment or get lost. Comments made only of spaces are still sent as empty comments. The list should always match the server data, replies should attach to the comment that asked for them, and blank comments should not be sent.

The dialog keeps one field, `selectedPosition`, to remember which row a reply load belongs to. Right now every child click overwrites it: the delete button, the "more" toggle and the avatar all set it at the top of `setOnItemChildClickListener`. Suppose a user expands a comment, which starts `loadReplies` and stores `replyParentId`. If they then tap a different row before the response arrives, `selectedPosition` points to that row, and the replies are probably applied to it. Deleting a row above the pending one shifts every later index by one, so the stored position also goes stale.

I want `selectedPosition` to mean only "the row waiting for replies". So the click handler takes a local `clickedPosition` and uses it for `removeAt`, for the collapse and re-expand `notifyItemChanged` calls, and for the scroll. `selectedPosition` is set only in the branch that actually calls `loadReplies`, next to `replyParentId = id`. When a delete removes a row before the pending one (`clickedPosition < selectedPosition`), I decrement `selectedPosition` so it still points to the same comment. A delete after it changes nothing. The case where the deleted row is the pending one is not covered by this rule, so I should check what the reply observer does in that case.

Load-more has a similar problem. The load-more listener sets `replyParentId` to 0 before calling `loadComments`, probably so the shared observer does not mistake the page for a reply response. That also throws away a reply fetch that is still in flight. Rather than remove the reset, which the observer may depend on, I keep the id in a new field, `heldReplyId`, for the length of the page request. I put it back into `replyParentId` in the `page != 0` branch after `addData` and `finishLoadMore`, then clear the field. `onResetState` also clears it, so a reset dialog never brings back an old parent. The error path for a failed load-more still needs a look, because nothing restores the held id there.

On a first-page load that returns an empty list, the code only calls `setEmptyView`. Whatever was in the adapter before stays there. I call `setList(arrayListOf())` first so the adapter is empty before the empty layout shows. Otherwise a refresh after the last comment is deleted elsewhere would still show stale rows.

For sending, the check runs `TextUtils.isEmpty` on the untrimmed text and trims only the value it passes to `sendComment`. Input of only spaces passes the check and is sent as an empty string. Trimming inside the check fixes this, and the comment above it should say the same thing. The send path itself does not change.

Tests should cover these cases:
- Expand comment A, then tap delete or more on comment B before the replies arrive; the replies must render under A.
- Delete a row above a pending row; the replies must still land on the same comment.
- Start a reply fetch, trigger load-more, then deliver the page; `replyParentId` must be back to A's id and `heldReplyId` must be 0.
- Refresh to an empty first page after having data; the adapter must hold zero items.
- Send input of only whitespace; `sendComment` must not be called.
- Call `onResetState`; it must clear the held id.